On the CarADAS package form, filling in a name and a price and pressing Create crashes the app instead of handing the new package back to the screen that opened the form. A technician building a CarADAS package therefore loses the work and never sees the package appear where it belongs. Pressing Create should deliver exactly one package, carrying the entered name and amount, to whoever opened the form, without crashing. This behaviour needs a regression test in the CarADAS job tests, so that the crash does not return unnoticed.

The CarADAS package form, CaradasPackageFragment, keeps the screen that opened it as a callback in mCreateSuccess, a Consumer of CaradasService. When Create is pressed, the fragment builds a CaradasService from the name and price fields and passes it to that consumer. The reported failure is that Create crashes. My reading is that the consumer is probably never set on some path that opens the form, so Create calls into a null callback. I still need to confirm that against how the CarADAS screens open the form today, and against whatever else the create path touches.

Right now the field has no proper way in from outside. Whoever opens the form has to reach into it somehow, and a test could only do so with reflection. I'd rather give the fragment a small public setter, setCreateSuccess, that takes the consumer. The opener then states plainly where the result goes. That also lets a test put in its own consumer without reaching into private state. Passing the callback through arguments isn't an option, because a Consumer can't go into a Bundle. Having the fragment look up its parent or its activity would tie the form to one particular host. A setter matches how the field is already used, and it keeps the change small.

The test has to open the form the way the app really does. It shouldn't just build the fragment and poke at it outside any activity. The CarADAS screen adds its screens with ActivityUtils.addFragment into R.id.flContainer, with back-stack handling, so the helper openPackageForm does the same. It opens services through the existing s.openServices() support, then adds a new CaradasPackageFragment to s.editor's support fragment manager. Then it waits with AppTestSupport.waitFor until the fragment has a view. Without that wait, findViewById on requireView would race the fragment transaction.

The test, aCreatedPackageGoesToTheOpener, sets a consumer that adds each package to a list. It types "Front camera" into edit_fragment_package_caradas_name and "250" into input_fragment_package_caradas_price, then clicks button_fragment_package_caradas_create. It then checks three things. Exactly one package arrives, which rules out both the crash and a double delivery. The name comes through unchanged. The amount is 250, compared as a number with a delta of 0, so the price text really gets parsed into getAmount. That holds whatever primitive numeric type the amount has.

There are edge cases I'm leaving out of this test on purpose. An empty name, a price that isn't a number, and a missing callback are separate behaviours. I should check what the form does with them before I decide what to assert. If the form validates input before calling the consumer, a test with valid input is the right one to pin the happy path. The create path may also show a loading dialog or call a presenter. If it goes over the network instead of building the package locally, the test will need the presenter stubbed. I'll find out when the test runs against the real create path.

Beyond the fragment setter and the test, I'll bring in the imports that the new test and the nearby CarADAS tests need. Those are the package and package-list fragments, CaradasService and CaradasDocument, ActivityUtils, and the Robolectric activity helpers. I'll also check that every real opener of the form now sets the callback through the setter. Otherwise the crash stays in the app even though the test passes.